The zoom code in TimelineView computes the center factor with a redundant outer cast to double around an expression that is already a double. This is noise that linters flag and readers stumble over. It should be cleaned up without changing zoom behaviour.

Both setScale and the overload that reloads the base cell size compute centerFactor the same way. They add scrollY to half of viewHeight, with both operands cast to double, and divide by scaledLength. Around that sum sits an extra (double) cast. Since the sum of two doubles is already a double, that cast does nothing and only makes the expression harder to read. Dropping it and keeping the parentheses leaves the arithmetic identical. The comment's example still holds: scrollY 500, viewHeight 400 and length 2000 give 0.35.

I keep the inner casts, though the 2.0 literal already makes the division floating-point when the fields are integers. I make the same edit in both methods so they stay parallel. Nothing observable changes, so a test only needs to confirm the comment's case. Going from a length of 2000 to 3000 should still move scrollY from 500 to 850 in both paths. The other unnecessary-cast cleanups in the project probably follow the same pattern.